The parameter and local names in Utils are generic type-derived names like paramInputStream, paramCloseable and localException. They say nothing about their role, which makes the helpers harder to read. They should be renamed to short, meaningful names, matching the rest of the ads code.

Utils has two static helpers. convertStreamToBitmap hands its InputStream to BitmapFactory.decodeStream. closeStream returns early on null, otherwise calls close() and swallows any Exception. Their parameters carry prefixed type names (paramInputStream, paramCloseable) and the caught exception is localException. The same naming runs through the neighbouring ad classes: GifImageView, GifMaterial, AdController, AdContainer, ResultListener and the AdController test. So I'm renaming consistently across them: input, stream and e here, and context, ad, path, bitmap and so on elsewhere.

This is purely a rename, so behaviour must not move. The null check stays, the empty catch still swallows everything so closeStream stays usable in finally blocks, and the decode call is untouched. Java parameter names aren't part of the binary signature, so callers are unaffected. A simple test would pin that closeStream(null) returns quietly and that a Closeable whose close() throws doesn't propagate.